In the "my released leave messages" fragment's response handling, the parsed list is first set to a fresh empty list that is never used and then overwritten right away by the Gson result. This dead allocation clutters the code. The handler should read cleanly, with identical behavior.

Right now the response handler in MyReleaseLeaveMsgFragment clears releaseBeans, declares releaseBeansJson as a new ArrayList, and then immediately reassigns it from gson.fromJson with a TypeToken for List<ReleaseBean>. The empty list is never read, so it is wasted work and misleads a reader into thinking a default matters. I'll declare the variable directly from the fromJson result. The clear-and-refill loop into releaseBeans stays as it is, because that list is the one given to the adapter in init and has to be refilled in place.

One edge case: if fromJson returns null, for example on an empty body, the loop's size() call throws. That happens today too, since the placeholder list is overwritten before the loop, so behavior does not change. The same cleanup fits the sibling handlers in the koubei fragment and the order detail activities. Probably the now-unused ArrayList import needs a check, though the class may still use it elsewhere. Any test should confirm that a JSON array still refills releaseBeans in order.